The message list footer's "load more" button is still clickable while a load is in progress, so users can fire duplicate load requests. Separately, the empty-state view appears when there is simply no data yet and no flag set, instead of when the no-data flag is actually raised. The button should accept taps only when idle, and the empty view should show only for a real no-data result without a network problem.

In LoadMoreFooter the Button's enabled expression is true for both PullDownRefreshLoadState.Null and Loading, matching the condition that picks loadMoreText. That means tapping during Loading calls onLoadMore again. I'll narrow enabled to Null alone and leave the text condition as it is, so Loading still shows the load-more label but on a disabled button. The comment above it needs rewording so it no longer claims the enabled and text states coincide. Normal still returns early with an empty Box.

In messageItem the empty view is gated on both lists being null or empty with !isNoData.value and !isNoNet.value. The negation on isNoData looks inverted: the empty view is the no-data presentation, so it should require isNoData.value to be true while isNoNet stays false. I'll flip that one term and update the comment. Tests should check that loadMoreButton is enabled in Null and disabled in Loading while still showing loadMoreText. They should also check that the empty item appears only when both lists are empty, isNoData is true and isNoNet is false.